The activities and fragments still import their base classes from `unnamed`, and they override the binding and listener hooks under several different names. Move them onto the shared `com.dalteria.chatai.ui.base` base classes with one consistent set of hook names, so the screens compile and behave alike.

AutoTimeActivity extends BaseActivity from `unnamed` and inflates its layout in `getViewBinding()`. The sibling screens each use a different name for the same hook: `getViewBinding`, `createViewBinding`, `inflateBinding` or `inflateViewBinding`. The listener hook varies too, with both `bindListeners` and `setListeners` in use. The shared base class in `com.dalteria.chatai.ui.base` expects `createBinding()`, and `createBinding(inflater, container)` for fragments, plus `initListener()`. Anything still overriding an old name either fails to compile or is never called. MusicListActivity also calls `getTAG()`, which becomes `getTag()`.

For this file I only switch the import and rename the override to `createBinding`. The return value stays `ActivityAutoTimeBinding.inflate(layoutInflater)`. I won't keep a bridging alias in the base class, because a single hook name is the whole point. Other hooks this activity overrides, such as `initListener`, still need checking against the new base. A build is the real test. A quick launch check should confirm each screen inflates its layout and that its listeners fire.